The Robolectric tests that launch the app through the shared test host leak player state from one test to the next. The JZVideo first and second floors and the JZMediaManager singleton persist across tests, and the device's network type is whatever Robolectric or an earlier test left behind. Upcoming tests for playback, the video detail screen, downloads and "My videos" need every launch to behave like a fresh process on Wi-Fi. The exception is a test that has deliberately taken the network away, which should still see no network.

Right now `Host.launch()` starts the local `VideoServer`, clears the list of activity controllers and fires the launcher intent. Nothing else is reset. The JZVideo player keeps static state: `JzvdMgr`'s first and second floors and `JZMediaManager.jzMediaManager`. In a real app that state dies with the process, but Robolectric reuses the JVM. A later test can therefore find an old `Jzvd` as the current one, or a media manager bound to an earlier player interface. A check like `JZMediaManager.instance().jzMediaInterface instanceof ExoVideoPlayer` would then depend on test order.

The cleanest place to reset this is `launch()` itself, because every test goes through it. I null both floors through the setters and null the static manager so `instance()` builds a fresh one. I'm not adding a separate @Before in each test class, which would be easy to forget.

The network needs the same treatment. The player probably checks for Wi-Fi before autoplaying and warns otherwise, so I set a connected TYPE_WIFI `NetworkInfo` through the `ConnectivityManager` shadow. I only do this when `getActiveNetworkInfo()` is non-null. If a test has already set it to null to simulate no connection before launching, overwriting it would defeat that test.

The new detail, download and My-videos tests exercise this. Their tests should pin down that each one starts with no current `Jzvd`, that the media interface is freshly chosen, and that playback proceeds without a mobile-data prompt.